The payment detail screen asks the loaded session context for "primary" and "secondary" tokens, but the context now distinguishes soft tokens from hard tokens. The screen should decide what to show from the soft-token list (the "A1" activation check leading to the Melva fragment) and the hard-token list (the "BD" blocked check leading to the hard-token fragment). This matters because refreshing the token options, tapping payment and tapping detail must all keep routing the user to the right fragment or status message once the context uses the soft/hard naming.

Today the presenter reads getPrimaryTokens() and getSecondaryTokens() from session.getLoadedContext() in three places: refreshTokenOptions, onPaymentTapped and onDetailTapped. Primary tokens drive the "A1" check that shows the Melva fragment, or otherwise the not-active message. Secondary tokens drive the "BD" check that shows the blocked message, or otherwise the hard-token fragment. The context accessors are probably being renamed to getSoftTokens and getHardTokens in another file, so these calls have to follow.

The mapping is primary to soft and secondary to hard. The code already implies it: the secondary branch ends in showHardTokenFragment, and the primary "A1" branch ends in the Melva fragment, which is the software option. I'm keeping every condition as it is. That covers the size() > 0 guards, the equalsIgnoreCase comparisons against "A1" and "BD", the hideRadioGroup calls and the order of the branches. Only the source of each list changes. I'm not adding a helper or caching the lists in locals. Doing so would make the rename harder to review, and the presenter's behaviour should stay identical.

One edge case stays as it is. refreshTokenOptions calls size() with no null check, while the two tap handlers check for null first. I'm not changing that asymmetry here, but whether getSoftTokens and getHardTokens can return null still needs a look. I also need to find any other callers of the old accessor names, such as other presenters, tests and mocks of the loaded context, and rename them too. Otherwise the build breaks or mocks stub methods that no longer exist.

A test should mock the session context with soft and hard lists and check the routing. A soft token with code "A1" and no hard token should show the Melva fragment and hide the radio group. A hard token "BD" should show blocked in both refreshTokenOptions and onPaymentTapped. A hard token with any other code should show the hard-token fragment. A soft token that isn't "A1" should show not-active in onDetailTapped. The test should also cover case-insensitive matching, for example "a1".